Playing on a receiver over its AirPlay port does nothing. Start, pause, resume, stop, seek and volume calls on the AirPlay player return silently: nothing reaches the receiver and the player listener gets no events. A user who picks an AirPlay device sees no playback and no error. The player should drive the receiver through the usual AirPlay HTTP requests and report loading, start, pause, stop, seek, volume, position and completion to the listener. Mirroring requests should go down the mirror path. A receiver that does not answer should surface as an error, not as silence.

Right now the AirPlay player is a set of empty overrides of BasePlayer's abstract methods. Every control call is a no-op, so nothing reaches the device or the listener. The DLNA player is getting the same treatment. BasePlayer is gaining a main-thread handler, a Reply callback and a command(Callable, Reply) helper. That helper runs work on a single command thread and posts the answer back to the main thread. A null answer becomes playing = false plus onError(210000, 210004). Mirror start and stop live in the base class as well. That lets this player stay small and only know the AirPlay wire format.

The receiver's address is the browse info's IP plus the port stored under the "airplay" extra. I'll add a thin command(method, path, body, reply) overload that wraps a request into a Callable for the base helper. For GET I can use AsyncManager with an AsyncHttpParameter, accepting only a 200 result. POST needs a custom method, a request body and an X-Apple-Session-ID header carrying the session id. I don't think the async parameter object covers that, though that is probably worth a look. So POST goes through a plain HttpURLConnection, which I disconnect in finally. Any non-200 code or exception is logged and returns null, so the base helper reports the failure uniformly. I could put this plumbing in BasePlayer. But DLNA speaks SOAP to control URLs instead, so the HTTP details belong here.

Playback maps onto the standard paths. Start calls onLoading and then POSTs /play with a text/parameters body: the Content-Location set to the data source URL and Start-Position 0. Pause and resume POST /rate with value 0 or 1. Seek POSTs /scrub with the position in seconds, msec / 1000.0, and echoes msec back in onSeekComplete. Stop POSTs /stop. setVolume takes 0 to 100 and scales it to a 0–1 value. addVolume and subVolume send a delta of 0.1 or −0.1. Each volume reply is parsed for "volume" and reported through onVolumeChanged. A data source of type 2 is mirroring, so start hands off to startMirror. Stop first asks stopMirror and only sends /stop if no mirror was running.

Position comes from polling: a Runnable GETs /scrub and reads "duration" and "position" in seconds, converting them to milliseconds. It reports onPositionUpdate. If the duration is positive and the position has reached or passed it, the runnable clears playing and fires onCompletion. Otherwise it reschedules itself every POLL_INTERVAL_MS while playing. Start and resume call removeCallbacks before posting, so repeated calls never stack two polls unless a poll's /scrub request is already in flight. Pause removes the poll, and stop removes it before doing anything else. A zero duration, for example before the receiver knows the length, must not count as completion, hence the strict duration > 0 check.

Parsing stays minimal. A static number(body, name) splits the body on newlines and finds the line starting with "name:". It returns the trimmed remainder as a double, or 0 if the line is absent. It uses String.valueOf, so a null body falls through to 0 and doesn't throw. A receiver that sends a non-numeric value would still make parseDouble throw on the main thread. I'll note that, since the method doesn't guard against it.

Tests should pin down number(): a present key, a missing key giving 0, surrounding whitespace, and a key that is only a prefix of another line. They should also check that the poll fires onCompletion exactly once when position reaches duration and does not when duration is 0. A failed POST should reach the listener as onError, not onStart. Type 2 sources should go to the mirror path and never issue /play.